These hand-maintained GraphQL operation classes, ConnectMutation among them, no longer line up with the Apollo Operation interface we build against. They are missing the convenience entry points for parsing a response from a source and for composing a request body with default settings. The classes should implement the full interface again so the networking modules compile and callers can use those entry points.

At present ConnectMutation implements only the three-argument composeRequestBody, which takes the auto-persist flag, the query-document flag and the scalar adapters. It has no parse methods. The Apollo Operation interface probably declares parse(BufferedSource, ScalarTypeAdapters), parse(BufferedSource) and the shorter composeRequestBody overloads as abstract. These classes are written by hand, so each one has to supply them. I'll give every operation class the same four overrides.

Parsing delegates to SimpleOperationResponseParser.parse with `this` and the adapters. The single-argument parse passes ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) calls the existing three-argument version with autoPersistQueries false and withQueryDocument true, and the no-argument version passes DEFAULT. I'm not writing a second serializer; I route through the existing method so each class keeps one body builder.

The imports for Response, SimpleOperationResponseParser and BufferedSource have to be added. In ConnectMutation the new methods go between the existing KDoc about the two flags and the method it describes. Since the KDoc attaches to the next declaration, it would end up on the new parse override, so I should move it back onto the three-argument composeRequestBody.

In MibeNexScheduleQuery the existing overload's first parameter is named useHttpGet. I need to check that positional false still means "no auto-persist" there. In the class that imports from k.f.a.g.r, I should check that the type names line up with the com.apollographql imports.

A test should check three things. The no-argument composeRequestBody matches composeRequestBody(false, true, DEFAULT) byte for byte. The body contains the query document. Parsing a sample JSON response gives the expected Data.